Null checks across the codebase call Intrinsics through terse names like `g` and `d`. A reader cannot tell at a glance which is a parameter check and which is a plain non-null assertion. The tutorial pages adapter is one of many places affected. These call sites should read as what they are, so the code is easier to review and maintain, and behavior must stay exactly as it is.

In TutorialPagesAdapter the constructor checks `tutorialData` with `Intrinsics.g`. `onBindViewHolder` checks the cast holder the same way. `onCreateViewHolder` checks `viewGroup` with `g` and the inflated item view with `Intrinsics.d`. From how they are used, `g` takes a value plus a parameter name, which is a parameter null check, and `d` takes only a value, a bare non-null assertion. The short names hide that. The fix is to call the descriptively named equivalents, `checkNotNullParameter` and `checkNotNull`, and keep the arguments and name strings unchanged. The null-check contract and the binding and inflation logic stay as they are.

This is a rename across the project, not a local cleanup. The same `g`/`d` calls appear in the liveness preview loader, launcher provider, palette appliers, binding inflaters, the user-agent interceptor and more, and they all get the same mapping. Before switching, I still need to confirm that the Intrinsics class in use exposes those names with the same semantics. Any remaining `g`/`d` call sites also need a look, so none are missed. A test only needs to pin down that passing null still fails fast, and that normal inflation and binding behave as before.